On the folder screens (move to, edit folders, choose default folder), tapping a folder row does nothing useful today. The screen never learns which folder the user picked, so the move target and the default folder cannot be chosen. On the edit screen, an existing folder cannot be renamed at all. The wanted outcome has two parts. A tap on a folder row should tell the folder screen's logic which folder was chosen. A long press on a folder row of the edit screen should open the naming screen to rename that folder.

The shared listener handles item clicks for the mail screens. Its onItemClick checks the type of the item at the tapped position and only acts on the kinds of rows it already knows about. A FolderInfo row falls through, so the folder screens get no selection. I'll add one more branch that casts the row to FolderInfo and passes it to controller.onFolderSelected. The controller already knows which screen it is driving, so it can decide whether that means a move target, a checked row or a default. I'd rather do that than give each activity its own listener, because all three screens share this listener and this controller.

Renaming goes on a long press, because a plain tap on the edit screen already has a meaning there. I'll make the listener implement AdapterView.OnItemLongClickListener. It acts only when controller.getActivity2() is a MailBoxEditActivity and the row is a FolderInfo. Then it calls that activity's startFolderRename and returns true to consume the press. In every other case it returns false, so a long press on the move and default screens, or on other rows, behaves as before. The listener still has to be registered as the long-click listener on the edit screen's list; that wiring needs a look where the list view is set up.

The rename result comes back with request code 2. That path sets only the path today; it should set the name too. A test should long-press a folder on the edit screen and check that the naming screen opens with the folder and the "rename" action. It should also check that a tap on the move screen's rows returns the chosen folder.